The list adapters and dialogs build their view bindings by looking up each required child through a helper, `I1_2.e`, imported from an internal `com.google.android.gms.internal.measurement` package. Its name says nothing about what it does, and it ties plain layout code to an internal class of an unrelated library. Anyone reading or changing these bindings has to chase that helper to learn that it only finds a child view. Lookups should read as ordinary Android view lookups, with no dependency on that package. Behaviour must stay the same: the same null checks, the same casts, and the same first-missing-view error.

In `onCreateViewHolder` of `HomeSectionAdapter`, every branch inflates a layout and then walks a chain of nested null checks. For the channel row, the match row, the notification row and the search entry, each required child is fetched with `I1_2.e(view, id)`, and all except `liveDot` and `unreadDot` are cast to `ImageView?` or `TextView?`. Before each lookup, `missingId` is set to the ID about to be fetched, so if the chain stops early the error names the first absent view. Only when every lookup succeeds is the binding object built, and the root is cast to `LinearLayout` at the end of each chain, except in the match row, where that cast comes before the last two lookups. The same pattern appears in `MessageDialog`, `SourceAdapter`, `ChipAdapter` and `SettingsDialogs`.

The need is about readability and dependencies, not a bug in the logic. `I1_2.e` has an unclear name and lives in an internal measurement package. Nothing about inflating a match row should depend on it. It is probably a thin wrapper around `View.findViewById`, but I still need to check its body to confirm it searches the same subtree and returns null the same way before I swap it out. If it did anything more, the swap would change behaviour.

I am replacing each call with `view.findViewById<View>(id)` and keeping the existing `as ImageView?` or `as TextView?` cast after it. The generic form `findViewById<ImageView>(id)` would be shorter, but it relies on an unchecked cast, so a view of the wrong type could slip through and fail later, somewhere else. Looking up as `View` and then casting explicitly keeps any mismatch failing at the same line as today. That matters because these bindings exist to validate the layout.

Where the target is declared as a plain `View?`, as `liveDot` and `unreadDot` are, the type argument can be inferred, so I leave the declared type to drive it. Once nothing in this file refers to `I1_2`, its import goes. This file already uses `View` in declarations, so it probably needs no new import. `ChipAdapter` and `SettingsDialogs` do need `android.view.View` imported. Other call sites across the project should get the same treatment, so a project-wide search for `I1_2.e` is needed. I will leave the helper itself alone until I know nothing else uses it.

The control flow stays exactly as it is. `missingId` is still assigned before each lookup. The match row's view at 2131362733 is still only checked for presence, in the same first-null-wins order, and is not stored in `MatchRowBinding`. The root cast to `LinearLayout` still happens at the same point in each chain, and `root` is still passed twice. The helper calls `uA.f` and `inflater.inflate` are untouched, and so are `c_2` and `uA`, which I am not in a position to rename here.

A test should inflate each view type (channel, match, notification and search entry) and check that every binding field is non-null and has the expected view class. A second test should use a layout that lacks one required ID and check two things: that a `NullPointerException` is thrown, and that it names the first missing ID rather than a later one. That pins down the ordering that `missingId` exists to preserve. Similar tests for `MessageDialog`, `SourceAdapter` and `ChipAdapter` would cover the same contract at the other call sites.